The request codes passed to `request()` and compared in the response callbacks are bare numbers such as `CODE_207` and `CODE_200`. A reader of the staging screen, or of any screen that fires several requests at once, has to remember which number means "get user state" and which means "list bank cards". That makes the dispatch in the response handler hard to read and easy to get wrong. The maintainer wants these codes to read as what they fetch, consistently in every activity that uses them, and wants behaviour to stay exactly the same.

In the staging activity, `onCreate`-time setup fires two requests that share one progress dialog: the user-state request under `CODE_207` and the hot-goods request under `CODE_117`. The response handler dismisses the dialog and then branches on `requestCode`. The `CODE_207` branch stores the parsed errno into `errorCode`, which stays -1 until that response arrives. The `CODE_200` branch parses the bank card list and handles the zero, one and several card cases. `CODE_200` is also sent from a click path further down that re-requests the card list. Nothing about this logic is wrong. The problem is only that the numbers don't say what they fetch, so the doc comment on `errorCode` and the branches need a lookup to follow.

I'm renaming the constants in `RequestCodes` to describe the endpoint: `USER_STATE` for getuserstate and `BANK_CARD_LIST` for showbankcardlist. Other activities move the same way, for example `NEED_PAY_BILL`, `HISTORY_BILL` and `UPDATE_NOTE`. I could add named aliases beside the old numeric names, but that leaves two spellings for the same code and lets new code keep using the opaque one. A straight rename lets the compiler find every use. The numeric values should stay what they are, so request/response pairing is untouched. `CODE_117` in this file stays as it is for now. The `errorCode` comment has to follow the rename so it doesn't point at a name that no longer exists.

Every send site and every comparison must use the same new name. A mismatch would compile if both names still existed, and responses would silently fall through. So the old names should be gone from `RequestCodes`, and I still need to check the rest of the project for remaining references. A useful check is that the constant values are unchanged, and that the staging screen still sets `errorCode` from the user-state response and fills the bank card from the list response.